Presentation controllers build their view before they are initialised, so createView cannot use anything set up in initController. Views should be built after initialisation, or when first asked for, and sub-controller views must still end up in the right place in their parent.

Today addSubController calls prepareView, which runs createView, then adds the view to the given container or the parent's container. Only after that does it call start, which runs initController and refreshData. A root controller's start also creates the view first. So the view always exists before initialisation. I want init to run first and then getView, with getView creating the view lazily. Sub-controllers are often created inside the parent's initController, before the parent's view exists. So placing a sub-controller's view has to wait: it is queued until the parent's view is created and run at once if the view already exists. Constraints may also be a supplier, so that a container can be looked up when the placement runs rather than when it is built.

Each placement must run only once. That holds because view is set before the queued placements run. An early getView inside initController simply flushes the queue sooner. Controller.start splits into init plus invalidateData. Helpers that read the parent's panel when they are built now call getView or become suppliers. Any wiring in initController that touches the view, as in SaveProjectsPanelController, moves into createView. Tests should check that createView sees initialised state, that a sub-controller created during the parent's init ends up under its constraints, and that the queue keeps its order.